When execution logging is on, the entry for an AssignVariable system method tells us only the method type, its inputs and the return value. It never says which variable each assignment wrote or what value it got, so a trace cannot answer "what did this step set total to?". We want each assignment in that log entry to show the value expression as input, plus the target variable and its resolved value as output. Also, set-result actions should be logged through the same pending-aware path as the other actions in this binding, not recorded on their own.

Right now the systemMethod branch in ActionBinding works out `inputs` only when the call is non-null and `ExecutionTracker.pending(callId)` holds. It takes a snapshot before `valueOf` runs, because the log is meant to show the state from before the method executed. After that it logs a SystemActionDetails holding the type name, the inputs and the mapped return value. For AssignVariable this says nothing about the assignments themselves. The result branch has a second problem: it calls `ExecutionTracker.record` directly and skips the `log(callId) { ... }` wrapper that the systemMethod branch goes through.

To fill the gap I want one assignment record per entry in `AssignVariable.assignments`. The input is built with `ActionMappers.toInput("value", it.value_, assigned)`. The output is built with `ActionMappers.toOutput(it.variableName, ZPOutput(it.variableName, it.scope), assigned)`, so the variable name plus its scope is how the target gets identified. I get the assigned value by calling `executor.resolveParam(param, params, null)` on the assignment's `value_`, and that call has to come before `valueOf`, just like `inputs`. If it came after, an assignment that reads a variable written by an earlier assignment, or by itself, would resolve to the value after execution. A different approach would be to read the variables back once the method has run, but scoping makes that messy and it duplicates work the executor already knows how to do.

On edge cases: I compute assignments only when `inputs` is non-null. That way the extra resolution work is skipped whenever logging isn't pending, and no side effects show up that weren't there before. A null `value_` yields a null assigned value rather than a crash. When the call isn't an AssignVariable, the safe cast gives null, so other system methods pass null assignments to SystemActionDetails. That means its constructor has to accept a nullable assignments list in that position, and AssignmentV2 has to exist with input and output fields. I should check both where they are defined.

The test ought to run a flow that includes an AssignVariable, pull out the single assignment from that action's details, and assert that its saved variable is "total" and that the output value serialises as "\"two\"". It should also confirm that the full log still encodes to JSON containing details. For the result branch, I'm routing the SetResultAction through `log(callId)`, which keeps it consistent with the rest.